The app theme's type scale ignores the app's own fonts. The theme content receives button specs and builds a colour palette where the typography belongs, so text styles never pick up the body and display font families. Headlines and titles should render in the display face and smaller text in the body face, built from the existing typography tokens, so that the app's type looks consistent and on-brand.

In case 22 of `ComposeLambda`, the theme content casts `capturedB` and `capturedC` to `ButtonSpec`. It then passes a `ColorPalette`, built from `ColorResolver.shade` and `ColorResolver.resolve` over `ButtonStyles` roles, as the third argument of `ThemeScope.provide`, after `ColorResolver.BASE` and null. `BASE` is the colour scheme, so that third slot is probably the typography. Filling it with colour roles gives the type scale nothing to do with fonts. I'll treat the two captures as `FontFamily`, body then display. `outline` becomes a `TextStyle` and the palette becomes a `TextStyleSet`. `shade(display, size)` then gives display-face styles at 36 and 28sp with a line height 1.25 times the size. `resolve(token, body, display)` keeps each token but picks the display face from 18sp up and the body face below. `ButtonStyles` now exposes `ACCENT`, `ON_ACCENT` and the rest as type tokens in slot order.

I'm keeping the face choice inside `resolve` instead of picking a family per slot at the call site, so the size rule lives in one place. The inline `outline` still feeds both slots, since title-small and label-large share the label style. The caller that captures these values probably needs a look so it passes font families. A test should check three things: the first two slots use the display family at 36 and 28sp, a token at exactly 18sp gets the display face while smaller ones get the body face, and the two outline slots are equal.